The e-money dialog base class pins every dialog to a plain BaseViewModel and a generic binding, so NfcOnboardingDialog cannot name its own NfcOnboardingViewModel. The offers dialog also passes its types in an order that does not match. Each dialog should declare its binding and view model types, in one consistent order.

BaseEMoneyDialogFragment is not generic right now. It extends BaseDialogFragment<BaseViewModel, ViewDataBinding>. Yet NfcOnboardingDialog passes it one type argument, NfcOnboardingViewModel, and NewEMoneyOffersDialogFragment passes two, view model first. Neither fits the current declaration. The plan is to make the base generic over V : ViewDataBinding and P : BaseViewModel, binding first, and forward them as BaseDialogFragment<P, V>. I'm keeping binding-first because that is the order the documentation comment will describe for the dialogs. It also means flipping the offers dialog to <FragmentEmoneyNewOffersBinding, NewOffersViewModel>.

In this dialog I pass ViewDataBinding plus NfcOnboardingViewModel and import ViewDataBinding. It imports FragmentEmptyWithComposeViewBinding, but I keep the generic binding type for now. Dialogs that relied on the old fixed types get <ViewDataBinding, BaseViewModel>, which matches their previous behaviour, and they need the new imports. Other subclasses, such as those of BaseCashInOperationDialogFragment, probably need a look. A build check should confirm that the view model here resolves to NfcOnboardingViewModel.